The request class that carries breadcrumb text is called BreadcrumbRequest, yet it serializes under the JSON name "SetUserIdRequest" and is routed to SetUserIdHandler. Its Java name should match its wire name and handler, so the request types read consistently across the codebase.

Right now leaveBreadCrumb in Mobihelp builds a BreadcrumbRequest, sets its value to the crumb text, and enqueues it through MessageStore. That class is annotated with @JsonType(jsonName = "SetUserIdRequest"). BaseHandler maps it to SetUserIdHandler, which casts the message and calls leaveBreadcrumb on the SessionManager. So the JSON name and the handler agree with each other, and the Java class name is the only odd one out. I will rename the class to SetUserIdRequest. I will not change the jsonName, because that would break messages already queued in MessageStore under the existing name.

Every reference has to move in step: the import and the construction in Mobihelp, the cast and the Javadoc in SetUserIdHandler, the BaseHandler map, the JsonTypeRegistry list, and ServiceRoutesTest. The other request renames in the registry and handler map travel along with this one. Behaviour should stay the same. The test should still pin down that an enqueued crumb is routed to SetUserIdHandler and serializes under the same JSON name.